When the meter plot's value or range changes after it has been laid out once, the default colour bands keep the span they were first given. They should be recomputed from the current min and max each time, while bands the user has set stay untouched.

In IFMeterPlotGlyph the layout code sets the scale's value range and derives minValue and maxValue from customMin/customMax or from the scale. It then fills bands and bandColors with default thirds, but only when bands is empty. After the first pass the list is no longer empty, so a later layout with a different value or range keeps the stale bands. They may no longer cover the dial, or they may overshoot it. The guard cannot tell bands it generated itself from bands a caller supplied.

I'll add a private defaultBands flag that is set whenever the defaults are generated. On later passes, if the flag is set, I clear both bands and bandColors and generate them again, so the two lists stay the same length. User-added bands leave bands non-empty and the flag false, so they are kept. Code that adds bands probably should reset the flag, or user bands could be wiped on the next layout. That code still needs a look. A test should lay the glyph out, change the value or range, lay it out again, and check that the three bands span the new min to max with no duplicates.